The null-check calls for parameters and return values are inconsistent across the codebase. Different classes use differently named helpers, such as CoreUtils, CommonUtils and the unclearly named nm0 methods, to do the same job. This file should use the same standard Kotlin-style intrinsic checks as the rest of the project. That makes the checks easier to read and keeps any failure messages uniform, while the class behaves exactly as it does now.

TipsBannerController has two null checks on parameters. One in the constructor covers binding, and one in showTips covers onClose. It also checks the string fetched for vpn_tips_desc_ztna_disabled when message is null. All three go through CoreUtils.checkParameterNotNull and CoreUtils.checkExpressionNotNull. Other classes use nm0.n, nm0.m or CommonUtils for the same purpose, so the same job is done under several unrelated names. I'm switching this file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. That matches what the sibling classes are being moved to and needs only one import. I keep the same argument names and the "getString(...)" label so the messages stay the same.

Behaviour otherwise should not move. The constructor comment says only binding is checked and both callbacks may be null. That stays true, so I add no checks for primaryCallback or secondaryCallback. I'm assuming the CoreUtils helpers throw the same way the Intrinsics ones do; it is worth a quick look at their bodies before removing any of them. I should also check whether CoreUtils still has other callers before deleting those helpers. A test should confirm that a null binding or null onClose still throws, and that null callbacks are still accepted.